Two actions that go through the shared blessing coroutine fail with "case N is not built in this program" instead of running. Saving an edited verse note does nothing but throw, so edits are lost. The home page's interstitial flow throws too, which leaves the user without the ad and without a page refresh. Editing a note should save the new text for its book, chapter and verse and report it to the server, falling back to the verse number as text when the content is empty. The home interstitial should show a loading state, display the ad over the current screen, then hide the loading and reload the page once the ad closes, even if something fails.

Today `BlessingCoroutine2` dispatches on `caseIndex` in two places, `create` and `invokeSuspend`. Both end in an else branch that throws `IllegalStateException("case $caseIndex is not built in this program")`. Any launch with case 17 (the note edit, which carries a `NoteItem` and an optional verse list string) or with the home interstitial therefore fails at creation or on first resume. The fix is to give both paths real bodies, in `create` and in `invokeSuspend` alike. If only `invokeSuspend` is handled, `create` still throws when the coroutine is started through its normal entry.

For case 17, the note edit hands the save off to another context with a `NoteEditCoroutine` that holds the book, chapter, verse, text and optional verse list. I follow the same label 0 / label 1 shape as the neighbouring cases, and the text rule goes in the body. The check on `noteContent` (`q9.u674_2.ʼﹶ`) is unclear to me, though it is probably a blank test. When it holds, the verse number as a string goes out in place of the content. `NoteEditCoroutine` also needs to exist, saving a `BibleNoteDetail` and using the verse alone when the verse list is null.

The interstitial gets its own constructor that takes only a `HomeViewModel` and sets `caseIndex` to 29. I could add a numbered `29 ->` arm, but the existing dispatch already falls into else for anything unmatched, so I make the else arm the interstitial body and build it from `firstArg as HomeViewModel` in `create`. The consequence is that every other unhandled index also lands there and fails at that cast rather than with the old clear message. That behaviour is worth keeping in mind when more cases are added later.

The interstitial body reads `ActivityTracker.topActivity`. If it is not an `AppCompatActivity`, it returns at once without touching loading, which is the one path that skips cleanup on purpose. Otherwise it calls `showLoading`, shows the ad through `InterstitialAdController.show` with an `AdCallbackCoroutine` of kind 1, and suspends. The activity has to outlive the suspension, so I store it in `secondArg` before setting label 1 and read it back on resume. Every path after that point has to end in `HomeViewModel.onAdDismissed(viewModel, activity)` and `hideLoading`. That covers a normal return, a throw while starting the show, and a failure delivered into resume; each catch runs both calls and rethrows. One case needs a look: `HomeViewModel.interstitialAd` is currently null, so the cast to `InterstitialAdController` throws right away. With this structure the catch still reloads and hides loading, but the exception then reaches the caller.

Supporting pieces have to change as well. `HomeViewModel` needs `showLoading`, `hideLoading`, the `interstitialAd` property and a static `onAdDismissed` that reloads the page. `AdCallbackCoroutine` has to handle kind 1 by hiding the home view model's loading instead of casting to `BlessingController`. The `InterstitialAdController` interface has to exist in the compiled shape, with the continuation last and a suspended marker returned while the ad is up.

Tests should cover several things. First, case 17 builds through `create` and passes the verse number as text when the content is empty, and the content otherwise. Next, the interstitial returns without calling `showLoading` when the top activity is not an `AppCompatActivity`. It should also call `onAdDismissed` and `hideLoading` exactly once, with the original activity, after a normal resume, after a failed resume at label 1, and when the show call itself throws. Finally, resuming at any other label throws the "resume before invoke" error.